The content intro animators are wired to an in-house overscroll package. Their constructors take its listener type, and ContentIntroAnimator receives updates through that package's interface. We want them to work directly with the everything.me overscroll library's decor and update-listener types. Then screens using that library can pass their decor straight in, and overscroll-driven scaling keeps working without the separate wrapper package.

Right now DynamicImageContentIntroAnimator takes an overscroll.AnimatorListener in both its plain constructor and its mask-based defaults constructor, and passes it to BaseContentIntroAnimator. The base class calls animatorListener?.register(this) so the animator receives onOverScrollUpdate callbacks typed against OverScrollDecor. ContentIntroAnimator extends the in-house OverScrollListener. Since the base class, the interface and all three concrete animators share that parameter type, they have to move to the library together. A mismatch in any one of them breaks the super(...) calls.

I am replacing the parameter type with me.everything.android.ui.overscroll.IOverScrollDecor and leaving the name animatorListener as it is. That keeps the argument order, and the mask bit layout in the defaults constructors, exactly as they are, so existing positional callers only need the new type. An adapter that wraps the decor in the old AnimatorListener was possible, but it would keep the in-house package alive just to forward a single callback. In the base class, registration becomes setOverScrollUpdateListener(this), and ContentIntroAnimator extends IOverScrollUpdateListener. One thing to check is that the library keeps only a single update listener per decor, so a second registration would probably replace the first. Callers in other files that still build AnimatorListener need updating. A test should confirm that constructing an animator with a decor registers it, and that a drag update with side state 1 or 2 is stored and drives scaling.